The generic `SdkContext.appId` and `SdkContext.appKey` fields actually hold the WeChat app id and secret. Next to `qqAppId`/`qqAppKey`, the names read as SDK-wide credentials, which invites misuse. The fields should be named clearly as WeChat-specific, with behavior unchanged.

Today the init path in IceLoginPayHelper copies `weixinAppId` and `weixinAppSecret` into `SdkContext.appId` and `SdkContext.appKey`. It then builds the WeChat API with `SdkContext.appId` and registers the app with it. BaseWXEntryActivity reads the same two fields to build the OAuth access-token URL. So these fields only ever carry WeChat credentials. The QQ pair already has a platform prefix. A reader seeing bare `appId` next to `channelCode` could easily take it for the SDK's own id. I'll rename the fields in SdkContext to `wxAppId` and `wxAppSecret`, matching the `qq` prefix style. Calling the second one "secret" also matches the OAuth `secret=` parameter it feeds.

This is a pure rename, so every reader and writer has to move together. That covers the assignments and the WXAPIFactory/registerApp calls here, plus the token request in BaseWXEntryActivity. Other references to the old names probably exist and still need a search. If any were missed, compilation would fail rather than quietly change behavior. Since these are public static fields, any outside code that reads them would also break. A test should check that after init, `wxAppId` holds the value passed in. It should also check that the access-token URL still carries the same appid and secret values as before.